PullToRefreshBase exposes public getters and a mode setter, getMode, setMode, getCurrentMode and getState, that callers should not rely on. Changing the mode after construction is not meant to be supported. The public surface should shrink, and the configured mode should stay fixed once the view is built.

Today the class keeps `mode` as a mutable field. `setMode` swaps it, calls `updateLoadingLayoutVisibility()` and `requestLayout()`. `getMode`, `getCurrentMode` and `getState` hand the internal `mode`, `currentMode` and `state` to anyone. That lets outside code reconfigure the pull direction at runtime and couple itself to the internal state machine. I want mode set once and read only internally, so I drop all four methods and make `mode` final. The compiler then enforces that nothing reassigns it after the constructor. I am not keeping the getters as package-private helpers, because within the class the fields can be read directly.

Making `mode` final means the constructor must assign it on every path. I need to confirm that, for example when it is read from attributes with a default. Any other spot in the class that assigned `mode` must go. Callers elsewhere in the project, such as subclasses, samples or listeners, probably use `getMode`, `getState` or `setMode`. Each of those needs a look and has to be rewritten or removed. A test should check that a view built with a given mode still shows the right header and footer visibility, and that refresh still works in both directions.